Our list item delegates build themselves by calling the adapter-delegates library's internal view-binding delegate class directly, with all four arguments passed by position. Every item delegate (back payment, separator, order detail, pending actions, address notes, order description, icon text and the rest) should instead go through the library's public view-binding DSL entry point. This avoids depending on an implementation class whose arguments can be reordered, while screens render and react exactly as they do now.

Right now `backPaymentAdapterDelegate` constructs `DslViewBindingListAdapterDelegate<BackPaymentViewItem, AdapterItem, BackPaymentDetailsBinding>` directly. It passes, by position, the binding inflater lambda, the `item is BackPaymentViewItem` check, the setup block that wires `OrderDetailsClickListener(this)` and `onBind`, and a `LayoutInflater.from(parent.context)` provider. Tying us to that class is brittle. I want to call `adapterDelegateViewBinding`, the library's documented builder. Its parameter order probably does not match the constructor's, since the block probably comes last there and the inflater provider sits before it. So I name `block =` and `layoutInflater =` and leave the first two arguments positional. That way no lambda lands in the wrong slot, and the explicit type arguments stay as they are.

The change has to reach every delegate built this way, not just this file: separator, order detail, pending actions, address notes, order description, icon text, and probably more. Address notes and icon text rely on the typed anonymous receiver function to infer types instead of explicit type arguments, so I need to check that inference still resolves once that function is passed as `block`. Behaviour should not move. The inflater, the predicates, the bodies and the click listener, which reads through the delegate scope only when tapped, all stay the same. Tests should pin down that each delegate still claims only its own item type, inflates its binding, and binds the same fields, including `highlightFields(item.diff)` here.